The reboot command no longer builds against the reworked base request and command-result API. The Java XML parser also needs to create it the same way it creates the other remote commands. I want the reboot command to compile again, to be creatable by the parser, and to start out enabled. When a reboot fails, the error result should still carry the explanatory exception.

Right now `RebootAction` passes `type`, `id` and `comment` to `BaseRequest` as named arguments. It sets `enabled = true` in `init` and reports failures through `hasCustomMessage(Exception)`. The base API has moved: the flag is now `isEnabled`, and the result takes `setException`. The named arguments probably no longer resolve because `BaseRequest` is likely a Java class now, so I'll pass the three values positionally. `MdmXmlParser` is Java and can't see Kotlin default arguments. Like the other commands, it calls a four-argument `(id, comment, mask, marker)` constructor. I'll add that constructor as a secondary one that delegates to the primary, dropping the comment when bit 2 of `mask` is set. `@JvmOverloads` would give Java only `(id)` and `(id, comment)`, not the shape the parser calls, so it doesn't fit. I'll follow the same pattern as `LockDeviceCommand`, `InstallApplicationCommand` and `RemoveAndroidAction`.

The error handling has three paths: missing permission, `IllegalStateException`, and any other `Exception`. Each keeps setting `ActionResult.Error`, and each now attaches its exception through `setException`. Logging through `AppLogger` stays where it is.

A test should check four things. The four-argument constructor yields a null comment when mask bit 2 is set. It keeps the comment when that bit is clear. A new instance is enabled. Each failure path returns Error with the matching string-resource message or the caught exception.